The device view model can't hold which devices are valid for the swipe/tab list or whether the current device was found in the shared-device list. So screens can't share that state when guardian links change. It needs to live in the view model.

Today DeviceViewModel keeps updateDeviceInfo, selectedDeviceData and sleepVideoSummary as plain public fields. It has nothing for the filtered set of devices the swipe list may show, and nothing for whether the chosen device turned up in the shared list. The activity now reloads devices after a guardian is linked or unlinked, so something probably needs to hold the valid devices and the lookup result between fragments. Without a home in the view model, each fragment would have to recompute or keep its own copy.

I'll add a List of DeviceSettingsResponse for the swipe list and a boolean flag, both as public fields, in the same style as the neighbouring ones. I'm not making them LiveData, because readers only take a value at the moment they need it. I'll import DeviceSettingsResponse. The list starts as null and the flag as false, so callers must handle null. Which fragments set and read these still needs a look. A test should check that the flag starts false and that both values are kept across fragments.